VideoPlayUrlLoaderInteractor_Factory still imports Factory, Provider and Providers from the unclear `di` package, and its overload takes an `inject.Provider`. Other generated factories use the standard Dagger runtime and javax.inject types. This one should match them, so it compiles against the same dependencies.

Right now this factory implements `di.Factory`, keeps its store in a `di.Provider`, and has a `create` overload that accepts an `inject.Provider<VideoDetailDataStore>`. That overload wraps its argument with `Providers.asDaggerProvider` so both create forms end up with the same stored provider type. Sibling factories such as MicroAppLoader_Factory, the YouMayLike factories and ArticleDetailModule_TextFactory are moving from their unclear packages to `dagger.internal` and `javax.inject.Provider`. This file needs the same treatment, or it will keep pointing at types the rest of the graph no longer uses.

The fix is limited to imports and the overload's parameter type. The wrapping call and the rest of the class can keep their current shape, because `dagger.internal.Providers.asDaggerProvider` has the name the code already calls. I also update the Javadoc so it names `javax.inject.Provider`. Any remaining callers that pass the old `inject.Provider` type still need a look. A compile check is the main guard. A small test could confirm that both `create` forms produce a factory whose `get()` returns a new interactor each time.